DetailAction, the callback dispatcher for the detailed article screen, claims to return Any? even though every branch only performs side effects and the result is always Unit. It should be typed as a plain Unit-returning callback so its contract is honest and it fits callers expecting (Any?) -> Unit.

Right now DetailAction implements (Any?) -> Any?, and invoke switches on kind to cast the value and act on the fragment. Branch 0 starts from an Article. Branch 3 only casts to Tag. Branch 4 fills the title, abstract and content text from an Article. Another branch submits PagingData<Article> to fragment.relatedAdapter. Nothing produces a meaningful value. The early exit when fragment.binding is null returns Unit explicitly, and the function ends with a trailing return Unit. That Any? type hides the fact that this is a side-effect callback. It also pushes callers toward casts, like the Function1<Any?, Any?> cast I see elsewhere.

I'll change the supertype to (Any?) -> Unit, give invoke no declared return type, turn the null-binding exit into a bare return, and remove the trailing return. Behavior stays the same. That includes the silent skip when binding is null and the ClassCastException on a wrong value type. I still need to check whether call sites rely on an Any? return or assign this to a Function1<Any?, Any?>, though those would still compile, since Function1 is covariant in its result type and Unit is an Any?. A test should pin down that kind 4 with a null binding returns without touching views, and that kind 4 with a binding sets the three text fields.